The company photo upload screen no longer lines up with the helper classes around it: the dialog button listeners and the grid adapter it uses have been renamed, and the helpers need to reach the progress update and photo removal methods, which are private today. The eight-photo cap also relies on the "isphoto" flag being exactly the string "1", so a non-string value slips past it. The screen should compile against the current helpers, keep its upload and retry dialog behaviour, and enforce the cap whatever type the flag is stored as.

Today addPhoto refuses a new image only when photoItems already holds at least 8 entries and the last entry's "isphoto" value equals "1". The map is raw, so that value is an Object. Calling equals("1") on it is true only if it is the String "1". If some path stores the flag as a number or another type, the check is false, the limit message never shows, and more than 8 photos get through. I will compare the value's toString() with "1" instead, so the check looks at the text form whatever the stored type. A missing key still throws, as it does now; I'm not changing that.

The rest is wiring. Listeners and adapters in the same package (the item-click listener, the grid adapter, the dialog listeners) need to call setProgressValue and removePhotoAt. Making those two package-private is the smallest step that lets them. Public would expose them outside the package for no reason. The retry dialog's "继续上传" and "放弃上传" buttons move to RetryDialogListener and ReloadDialogListener, and the grid uses PhotoGridAdapter with the same constructor arguments. This matches the renames going on in the sibling activities. I still need to check that these classes exist with matching constructors and call the right methods on the activity.

A test should add photos until the list holds 8 entries with the last flagged as a photo, once with the flag stored as a String and once as a number, and confirm that both cases show "每次最多上传8张照片" and add nothing. It should also check that removing an item refreshes the grid.